The news list screen calls RecyclerView APIs through unclear short names: l, t_2, a, d2 and p. It is hard to tell that the code adds a scroll listener, checks the last visible item and tells the adapter about inserted rows. A comment also refers to "p". These calls should use the readable RecyclerView API names, with paging behaviour unchanged, so the fragment can be read and maintained.

In setupList, the fragment puts an anonymous listener on the news recycler through calls named l and t_2 and overrides a method named a. That method calls super, returns early if the recycler view is gone, and then compares the layout manager's d2() result with adapter!!.itemCount - 1 to decide whether to load the next page. Later, when more items arrive, the code reads the adapter's current size, adds the items, and calls p(currentSize, items.size). From how they are used, these are probably addOnScrollListener, RecyclerView.OnScrollListener, onScrollStateChanged, findLastVisibleItemPosition and notifyItemRangeInserted. I will rename them to exactly those and keep the logic as it is. That means the early return, the isLoading guard, the LoadingItem check, and the rule that currentSize is read before addNewsItems stay. Reading it after adding would give a wrong insert start position.

I am renaming in place rather than adding any helper, because the only goal is to make the code readable. The comment that mentions "p gets (10, 10)" has to be reworded so it no longer names a call that will not exist. Related files, such as the item animator and the view holders, are being moved to the readable names at the same time, so all of them need to compile together. A test should check two things. First, scrolling to the last position while a loading item sits at the end triggers exactly one page load while isLoading is false. Second, appending 10 items to 10 reports an insertion at (10, 10).